The public energy-capacity constant on the machine tile entities is misspelled as MAX_ENERGT_STORAGE across the codebase. Anyone referencing it, from other code or addons, has to reproduce the typo. It should read correctly everywhere, with every machine's capacity value left exactly as it is.

In this forest tile entity the field is declared as a public final int, MAX_ENERGT_STORAGE = 1800. Its getMaxEnergyStored returns a literal 1800 rather than the field, and a comment there says the cap must stay equal to the constant, naming it with the typo. The same misspelled name is declared in the pasture, end structure, gaia farm, end farm, dawn farm and gaia fishery tile entities and read by their energy handlers, so the rename has to cover all of them in one pass. Otherwise references stop compiling.

I am keeping this strictly to a rename. I could make the forest's getMaxEnergyStored return the field like its siblings do. That would be a behaviour-adjacent change, so I only correct the name inside the comment and leave the literal alone. Outside callers of the old name, such as GUI or container code, probably exist and still need a project-wide search. For testing, each machine's reported maximum energy should stay the same; this one should still report 1800.